Code that builds an InnerTube request context reaches the prototype instances of InnertubeContext$InnerTubeContext and InnertubeContext$ClientInfo under inconsistent, unclear names. Most call sites use a bare `a`, and another uses `defaultInstance`. That makes the builders hard to read and keeps the call sites from matching each other. Every builder call site should refer to these prototypes by one clear, consistent name.

Right now InnertubeContextTask starts its builders from `InnertubeContext$InnerTubeContext.a.newBuilderForType()` and `InnertubeContext$ClientInfo.a.newBuilderForType()`. There are three such sites: the decorator loop that fills one shared builder, and the two builders around the shorts-counted timestamp. The meaning of `a` is unclear at the call site. It only reads as the default prototype because of `newBuilderForType`. PlayerMappers, SwitchTask and DownloadCoordinator use the same `a`, while InnertubeContextProvider spells it `defaultInstance`, so the same concept has two names. I'm settling on `DEFAULT_INSTANCE` in every file. The other option, routing everything through `getDefaultInstance()`, means touching more call shapes and doesn't fix the field naming itself.

Because this is a rename, the field declarations in both message classes have to change, and every reference has to move along with them, including files I'm not editing by hand here. In InnertubeContextProvider the same pass also changes the client and bitfield accesses from `client`, `bitField0` and `bitField1` to `c`, `b` and `c`. Whether those names match the declared fields still needs a look. Behaviour should stay identical: the decorator ordering, the skipping of throwing decorators and the empty-list case are untouched. A test should confirm that each builder still produces the same context as before, and the build must pass with no stale references left.